Call sites that log a caught exception go through a helper in kotlin.collections.unsigned named a_2 with a method s. Those names say nothing about what the helper does. A descriptive name is wanted, so readers see at once that the catch block only logs.

Today many catch blocks that want to log use a_2.s(e, builder, TAG), with a StringBuilder holding a short prefix such as "initCurrentPairedColor# error " or "isRightPenPositionType# ". Some files import a_2. Others, like DeleteCoeditNoteUseCase, ContextUtils and SCSOperator, write the fully qualified name inline. I want to rename the class and method to JavaLoggingUtils.logException and keep the package, the parameter order and the body unchanged. That way this is only a rename, and no call site needs its arguments reworked. Adding a second, well-named helper and leaving a_2 in place would leave two names for the same thing, so I am not doing that.

The work is mechanical, but it touches many files. Each import has to change, and so does each fully qualified reference. In PenInfoModel that means the import plus both catch blocks. The recovery logic around the calls stays as it is, including the fallback to "DEF" and the return false. I still need to search the whole project for any remaining a_2 references, including Kotlin callers. The main check is that the project compiles with no unresolved a_2, and that the logged message text for a given prefix and exception is the same as before.